The class that holds per-screen injector builders, keyed by class or class name, is called ViewModelMap, yet it has nothing to do with view models. The AppComponent fields it is filled from carry similarly misleading names. Rename them so the code reads honestly.

ViewModelMap holds two maps: from Class to a Provider of an InjectorBuilder, and from a class name to the same kind of provider. It implements Injector, and its doc comment says it injects an object with the builder bound to its class, or failing that to its class name. The application fills it for activities and BaseActivity fills it for fragments. The view-model name is simply wrong. In AppComponent, the fields that QuickPlayerApp puts into the activity map are named appModule, storageModule, httpModule and so on, but each one is a builder for a specific activity. I'll rename the class to InjectorMap, and give those fields and types activity-builder names that match the key each is bound to.

Provider in this file should resolve to javax.inject.Provider, so I import it explicitly here and in AppComponent. Every user of the class has to follow the rename: BaseActivity, Injector.inject(Fragment), StreamsActivity's override, and QuickPlayerApp. Other references probably exist and still need a search.

Behaviour should not change. A test should confirm that each activity class still maps to the same builder it had before, and that the lookup by class name still works.